The buffer class names make the packet and cache-decoding code hard to follow. The plain byte-reading buffer used by definition decoders such as CacheableDefinition has a meaningless numbered name. The name that would suit it is already held by the bit-level buffer that player-sync code uses for bit marking and byte realignment. The smart-value reader is also named as though it returned a short. I want the byte buffer, the bit buffer and the smart reader named for what they are, across every caller, with decoding behaviour unchanged, so readers can tell which buffer kind a method expects.

Right now every decoder in CacheableDefinition takes a Buffer4. That covers decodeSectionA through D, the static decodeEntry, decodeArrays, decodeArraysV2, decodeSlots and decodeSlotsWide. They read through the static helpers Buffer4.readUnsignedByte and Buffer4.readSmartShort. Both loaders wrap the byte array from ArchiveLoader.getFile in a new Buffer4 before calling decodeSectionD. Buffer4 is therefore the general byte-reading buffer, and its name says nothing about that. The smart reader feeds typeCount-sized type lists and row counts, which are non-negative sizes, so it is probably an unsigned smart read. "Short" in its name hides that.

The name I want for the byte buffer, PacketBuffer2, is already taken. In EntityManager it is the type of readLocalPlayer, readLocalPlayerReset, readPlayerUpdate, readPlayerFlags and their relatives. Those methods call markBitPos and the static alignToByteAt, so that class is the bit-access buffer. I can't simply rename Buffer4 in place. The current PacketBuffer2 has to move aside first, to BitPacketBuffer. Only then can the freed name go to the byte buffer. Doing it in the other order would leave two classes with one name. Worse, a half-done rename could compile against the wrong type wherever a method happens to exist on both.

I'm keeping this a pure rename and not taking the chance to restructure the decoders. CacheableDefinition has several near-duplicate decoders, and merging them is tempting. But that would mix a behaviour-sensitive refactor into a naming change, and the diff would no longer be trivially checkable. Every call keeps its extra argument exactly as it is: the byte tags like (byte) -44 and (byte) 22, and the int values like 1002116617 and -581527805. Those values are passed through to the helpers, and I don't know what the helpers do with them. Their meaning is unclear, so I leave them alone. The ErrorWrapper tags "vm.an()" and "vm.ai()" also stay as they are.

The edge to watch is the static-call form. Calls are written as ClassName.readUnsignedByte(buffer, …). So the class qualifier and the parameter type both have to change together, or a call would reach the bit buffer's helpers with a byte buffer. The same applies to readSmartShort. Every caller moves to the renamed readSmartUnsigned, including the two smart reads in each of the three V2, slot and wide-slot decoders. decodeArrays and decodeEntry each have two such reads.

The change reaches well beyond this file. EntityManager's scratchBuffer and its sync methods need updating. So do NativeStrings' readString family and the readBounded* helpers, which also use the smart reader, and NpcReset's loaders and decodeAll and decodeLoop variants. Anything else that extends or constructs either buffer, or calls the smart reader, needs the same treatment. I'll search the whole project for Buffer4, PacketBuffer2 and readSmartShort, since several of those files are outside what I'm currently editing. Reflection or string-based references to the class names, if any exist, would still need a look.

For testing, the main check is that the project compiles with no remaining references to the old names. Then I want decoded output to be byte-for-byte unchanged. Feeding the same cache file through decodeSectionD should give identical intArrays and objectArrays before and after. The same holds for an NpcReset config, and for a NativeStrings bounded read that hits the max clamp. A player-sync packet run through readLocalPlayer should leave the bit position and final byte alignment unchanged. That confirms the bit buffer kept its behaviour under its new name.